The order tracking composables still use opaque types and accessors for layout building blocks. Arrangements come from constants whose names do not match their use: `alignEnd` is passed where a column's vertical arrangement belongs. Local maps are typed as `CombinedMarker` and read through `composerImpl.l()`, and a box policy is typed as `LayoutPolicy`. Other screens are moving to the standard Compose types (`CompositionLocalMap`, `MeasurePolicy`, `Arrangement`). This file should follow, so it stays consistent with them, can be read and checked against Compose semantics, and keeps its current layout behaviour.

This file builds several layout nodes by hand, and they all follow the same pattern. For each node, the code remembers a measure policy from an arrangement and an alignment. It then takes the composite key hash and reads the current composition local map. It materializes the modifier and sets these values on a node created from `ComposeUiNode.Companion.getConstructor()`. The pattern covers the button row, the nested columns, the card column and the expanded box. Today the local map is declared as `CombinedMarker` and obtained via `composerImpl.l()`. The expanded box's policy from `maybeCachedBoxMeasurePolicy` is declared as `LayoutPolicy`. The arrangements come from `SpacingArrangements`, whose names hide what they are. `alignStart` feeds a row, and `alignEnd` feeds columns, where it can only be a vertical arrangement.

The underlying need is readability and consistency. The code that does the same job in the payment, biometric and common composables is being moved to `CompositionLocalMap`, `MeasurePolicy`, `RowMeasurePolicy` and an `Arrangements` holder with `START` and `TOP`. If this file is left as it is, it is the odd one out. Its opaque names also make it hard to confirm that each node gets the arrangement Compose expects.

I will make the same replacements as the sibling files. Every local map becomes a `CompositionLocalMap` read through `getCurrentCompositionLocalMap()`, which keeps the same role in the node setup. That covers the row, outer, inner, card and box maps. The box policy becomes a `MeasurePolicy`. The row's `SpacingArrangements.alignStart` becomes `Arrangements.START`, and the two column uses of `alignEnd` become `Arrangements.TOP`. I need imports for `Arrangement` and `CompositionLocalMap`.

I could keep `SpacingArrangements` and only rename its members. I prefer one shared vocabulary with the other screens, because that is what makes the layouts comparable across files.

Two spots need care. First, the button row's `arrangement` is now typed `HorizontalArrangement` and assigned `SpacingArrangements.spacingStart`. I plan to type it `Arrangement.Horizontal` and assign `Arrangements.CENTER`. Since `spacingStart` is an unclear name, I still need to confirm that the old value really centres the buttons, so the visible layout does not shift. Second, in the nested-column function the local `arrangement` stays declared as `SpacedAligned` while it now holds `Arrangements.TOP`. I need to check that this type agrees with `Arrangements.TOP` and with the parameter of `StateHolderFactory.rememberStateHolder`; otherwise it should become the vertical arrangement type. The inner column reuses the same `arrangement` and `alignment`, so it follows automatically. Nothing else in the node setup, the skip checks such as `(dirty & 0x93) != 146`, or the `invalid` recomputation logic should change.

Other work has to land alongside this. `Arrangements` must expose `START`, `TOP` and `CENTER` with the right types. `ComposerImpl` must offer `getCurrentCompositionLocalMap()` here; the sibling files already call it. The remaining users of `SpacingArrangements`, `CombinedMarker` and `composerImpl.l()` elsewhere in the project still need a look, so nothing is left half-migrated.

For tests, I want a layout check of the order tracking card. It should confirm that the buttons keep their horizontal placement, that column children stack from the top with end alignment, and that the expanded box still clips to 274 height with top-start content. I also want one check that a `CompositionLocal` provided above the card reaches the content inside these nodes, which confirms the local map is wired correctly. Finally, a recomposition test should show that changing only the modifier still keeps the existing content.